The hand-written navigation directions classes no longer compile against the updated NavDirections interface, which now exposes the action id and arguments as Kotlin properties instead of getter functions. Every directions class needs to satisfy the new interface so the app builds and navigation keeps passing the same arguments.

Each private data class in CategoryDetailsFragmentDirections, including CategoryDetailsFragmentToProductFragment, implements NavDirections by overriding getActionId() and getArguments(). The interface probably now declares these as the properties actionId and arguments, so the function overrides no longer override anything and the build fails. The same break appears in the other directions classes, such as CartFragmentDirections, AddressFragmentDirections, ConfirmAddressFragmentDirections and PaymentCardListFragmentDirections, so all of them need the same treatment.

For actionId I use a plain initialized val, since it is a constant resource id. For arguments I use a custom getter rather than a stored value, so a fresh Bundle is still built on each access from the current fields, as getArguments() does now. The Parcelable-before-Serializable branching, the keys such as "id" and "title", and the @Suppress annotations on ConfirmAddressFragmentDirections stay exactly as they are. A test should check that each direction's actionId equals its R.id action and that arguments holds the same keys and values as before.